On the image, audio and video recovery screens, a file deleted while a date filter is active comes back when the user switches to "All". Deleted files must stay gone from every filter, or the list shows files that no longer exist on disk.

Both delete paths in the image adapter work only on the adapter's own list `file`. One is the row's delete confirmation. The other is the action-mode loop that walks `selected` from the last entry down. Each deletes the file on disk and calls `file.remove(...)`. When the adapter was built for a filter, `file` is probably a filtered copy, so the master `fileList` keeps the entry. Switching to "All" then rebuilds the list from `fileList`, and the deleted file reappears. The fix is to take the element returned by `file.remove(i)` and remove that same object from `fileList`. Matching by object avoids any need to work out the row's index in the full list.

When the adapter is "All", `file` and `fileList` are likely one list. The second remove then finds nothing and does no harm. I apply the same fix to the audio and video adapters. The test should delete one row through its menu and one through the action bar while under a filter, switch to All, and assert that two of the four files remain and both deleted names are gone.